Reading the UMENG_CHANNEL manifest meta-data goes through two different helpers. Some classes call Utils.getAppMetaData and others call Utils.getMetaData. Every channel-dependent lookup should read the value through one consistent helper, Utils.getMetaDataValue. The aim is one place to maintain and one behaviour to rely on.

In this file, setAgreementText and getWxAppId switch on Utils.getAppMetaData(context, "UMENG_CHANNEL"). Elsewhere, launch, guide, release and authorization screens call Utils.getMetaData for the same key. Other callers, such as the application class and invite screen, use getAppMetaData. Keeping two names for one job invites the two to drift apart. I am pointing every UMENG_CHANNEL read at Utils.getMetaDataValue instead of keeping either old name. Swapping one existing name for the other would keep an ambiguous pair around.

Both methods here still switch directly on the returned string, so a null would throw. The behaviour for a missing channel depends on what getMetaDataValue returns, and that still needs a look. The existing cases stay as they are: "demo" sets tv_qcgw_read, "test" sets YOUR_WX_APP_ID_TEST, and other channels fall through unchanged. Every remaining caller of the old helpers needs updating. A test should pin down that each known channel still produces the same agreement text and WeChat id.